The shared event-conversion interface in eu.pelravex.android is named Converter2, which suggests a leftover second version beside some other interface. It should simply be called Converter, with every implementer and user across the project updated, so the naming is clear and consistent.

MappedValidator stores a mapper typed as Converter2<? super MainValue, ? extends NestedValue> and takes one in its constructor. I think it uses that mapper to turn the main value into the nested value before delegating to the wrapped Validator, but that still needs a look. The interface itself has a single method, convert(FromEvent), and a doc comment saying implementations may return null or the input itself. Nothing in the contract changes. The only problem is the trailing "2", which gives a false sense that there is another version.

So I am renaming the interface to Converter in the same package and leaving its signature and Javadoc alone. Keeping Converter2 as a deprecated alias would leave two names for one concept, so I am not doing that. The rename reaches every implementer and every import, including the raw-typed ones such as ClassExtractor, ItemDataExtractor, RequestKeyExtractor and SectionSummaryMapper. I am also checking that nothing else in eu.pelravex.android is already named Converter.

In MappedValidator I change only the import, the field type and the constructor parameter, and keep the wildcard bounds exactly as they are. A clean compile is the real test. An existing test for MappedValidator should keep passing unchanged.